When a short round ends, the step sound sometimes starts playing a few seconds later, even though the round is over. The same thing can happen after the activity is paused or the game is reset. Once music has been stopped, the step sound should stay silent until a new round actually starts it. It also must not play while the app sits idle after a round.

Right now the step music is driven through musicHdl. Stopping it, whether in stopMusic, in the pause path, or in the reset block that zeroes linesCount and countGames, only calls musicHdl.removeCallbacks(musicRun) and then pauses workTrack. That drops the pending player switch. It does nothing about the delayed start of the step sound, which is also posted on musicHdl. Only the teardown path, right after the players are released, clears everything with removeCallbacksAndMessages(null). Its comment says outright that this also drops the pending start. So if a round ends before that delayed start fires, the start still runs later and workTrack or workTrack2 begins playing after the round.

The simplest fix that matches what the code already does is to clear musicHdl entirely with removeCallbacksAndMessages(null) wherever the music is stopped. That means stopMusic, the pause path and the reset block. I prefer this to tracking the start runnable separately and removing it by reference. Every stop site wants the same thing, nothing pending on that handler, and a blanket clear also covers any other music callback that might get added later. The pause path already pauses workTrack, and the teardown path releases the players, so the teardown's own removeCallbacksAndMessages(null) on musicHdl is probably redundant. I need to confirm teardown actually goes through the pause path before I drop it. I'll also update the pause-path comment so it mentions the pending start.

The test should end a short distance round, idle for longer than the start delay (6000 ms seems enough), and then assert that neither workTrack nor workTrack2 has played.